When one official-account home page opens another (for example from a recommendation), the first page breaks after returning to it. The subscribe button and the subscription state then belong to the second account, so tapping subscribe on the first page acts on the wrong account or updates the wrong button. Each home page should act on its own account whenever it is in the foreground, including right after it gets a result back from another screen. Separately, the recommendation list's pull-to-refresh indicator seems to stop before the loaded data arrives.

The page keeps `mContext`, `officalPublicId`, `hasSubscribe` and `subscriptionBtn` in static fields so that the static `isSub` can reach them. Whichever instance was created last owns them. Opening a second home page on top therefore overwrites the first page's state, and nothing puts it back when the user returns. I don't want to remove the statics, because `isSub` and probably other callers depend on them. Instead, each instance saves its own values in instance fields in `onPause` and puts them back in `onResume`. `onActivityResult` runs before `onResume`, so it has to restore the state first as well. Otherwise the result handling would still see the other page's account.

The restore must not always overwrite. While this page is paused, `isSub` may legitimately update `hasSubscribe` for this same page, and restoring the saved copy would undo that. So I restore only when the page has saved state and the static button is no longer this page's button. Comparing buttons is a simple way to tell that another instance has taken over. A test should open page A, open page B from it, go back, and check that subscribing on A targets A's id and button. It should also check that a subscription change made while A was paused, with no other page in between, survives A resuming. Separately, `recommendScrollview.onRefreshComplete()` is called straight after the asynchronous request is set up. That probably ends the refresh before the data comes back, so I'll drop that call. I still need to confirm that the callback completes the refresh itself.